Several names in the Compose UI code say the wrong thing, and that makes it hard to read. MainActivity's `scope` is really the app's font family. In MainContent, the title string is stored in a variable called `context`. The names should describe what the values hold, and behaviour should not change.

MainContent builds the title text from `activity.getString(R.string.app_name)` plus the " - Invoice Maker" suffix. It puts the result in a local called `context`, which sounds like an Android Context. It then passes `activity.scope` into the `v4_2.b` text call. On MainActivity, `scope` is a `FontFamily(pb.a_2.c())`, and its own Text calls use it as `fontFamily = scope`. So "scope" suggests a coroutine scope when the value is really a typeface. I'll rename the property to `fontFamily` and the local to `title`.

Renaming the property means I have to update every reference to it. That includes MainActivity's Text calls for the button, currency, item, amount, subtotal and total. It also includes this access from MainContent and anything else that reads `activity.scope`, so I'll search the project for that. Nearby composable classes have similarly unclear locals, like `changedModifier`, `tVar` and `backgroundTerm2`, and it makes sense to clean those up in the same pass. No arguments, flags or values change, so rendering should look identical, and a build plus a visual check of the title is enough to confirm it.